The guild, leave-guild and leave-table actions still have short names that say nothing, like bov, bpr and bpk. The guild tests call them by those names, so it is hard to tell what each step does. I want each action named for what it does and the tests updated to use those names. Each action should behave exactly as before.

Right now GuildFriendsTest opens the member list with new bov(GuildMenu.getInstance()). It leaves the guild with new bpr(null) and leaves the table with new bpk(room). Each name hides its behaviour. bov calls GuildMenu.requestJoin for the current guild's id. bpr calls leaveGuild on the network sender and closes the dialog. bpk leaves the board. GuildMenu's ReloadAction, ConfirmLeaveClanAction2 and ShowMenuAction2 also only forward to similar classes (bpl, bpo, bpb). I am renaming the targets to ShowGuildMembersAction, LeaveGuildAction and LeaveBoardAction. I am folding the forwarded logic into the named wrappers, so there is one class per action and no pass-through layer. Each CalraRel.classLoaded string keeps the old short name of the class whose logic it now holds. I am changing class names, and the folded wrappers' strings change from their own names to those short names.

LeaveGuildAction now takes a ConfirmLeaveClanAction2, and ConfirmLeaveClanAction2 builds it with this. The test still passes null. That works as long as there is a single constructor. Host, GamesTest, LineupBetTest and LobbyTableTest, plus the GameContext comment, need the same renames. The tests should still show a member list of two after inviting. After leaving, the guild id should be 0 and isLeader false. The other seat's money should still be 11500 before leaving the table.